The EC key-with-curve class still takes the project's own `ECPoint2` type in its constructors. The rest of the package is moving to Bouncy Castle's `ECPoint` and `ECFieldElement`. Callers holding a Bouncy Castle point cannot build one of these keys without converting it first. The constructors should accept Bouncy Castle's `ECPoint` directly, matching the base class and the other curve code.

Right now `ECKeyWithCurve` has three constructor overloads. The shortest one fills in `NumericConstants.one` as the cofactor and null as the seed. The middle one fills in a null seed. Both delegate to the full overload, which passes `ecCurve`, the point, the order, the cofactor and the seed up to `EcDomainParams` and then stores the `ASN1BitString` curve. Every overload types the point as `ECPoint2`. Other classes, such as `AbstractPowerOperation` and the binary curve configs, are switching their signatures to `org.bouncycastle.math.ec.ECPoint`. This class has to follow, or the call into `super` and the callers will no longer agree on the type.

I'll import Bouncy Castle's `ECPoint` and change only the point parameter type in all three overloads. The defaulting and delegation stay exactly as they are. I could keep an `ECPoint2` overload alongside, but that would leave two point types in the API, and the aim is one type throughout. I still need to check that the `EcDomainParams` constructor now takes `ECPoint`, and to update any call sites that build this class. A test should construct the key through each overload with a Bouncy Castle point. It should then confirm that the cofactor defaults to one, the seed defaults to null, and the curve bits are kept.